A piece of wording near the start of the common English strings table needs to get shorter, and the packed string table shrinks by 20 bytes as a result. Every string stored after that point sits 20 bytes earlier than before. Today the accessors for those later strings still point at the old positions. The pool, settings, rate, tour, UI-transition and "what's new" strings would then load text that starts mid-entry and runs into its neighbour. After the edit, each of these keys must return exactly its own text again, on every screen that uses them.

Each accessor here, for example `Res.string.pool_boot_help_retry`, `Res.string.settings_block` or `Res.string.update_whats_new`, holds one `ResourceItem` that points into `values/strings.commonMain.cvr` with two numbers: a byte offset and a byte length. Reading a string means seeking to that offset and reading that many bytes. The accessor has no other way to find its entry. So the offsets must match the layout of the packed file exactly.

The edit shortens an entry that comes before all the shifted ones in this file, and before every shifted one in the sibling accessor files too. The lowest affected offset I can see across them is `pool_backup_import` at 3040. Everything stored after the shortened entry now starts 20 bytes earlier. In this file that means `pool_boot_help_retry` moves from 3404 to 3384, `pool_fast` from 4210 to 4190, `rate_later` from 4966 to 4946, and so on up to `update_whats_new`, which moves from 10147 to 10127. None of these entries changes in content. Their lengths stay as they are: 40, 33, 26, 42, 48, 35, 77, 38, 41 and 40. Only the start positions move.

I could pad the shortened text back to its old byte length so no offsets move at all. That would leave stray characters in a user-visible string just to avoid touching the accessors, so I rule it out. I could also move the edited key to the end of the table. But the entries are laid out in key order, and breaking that order makes the next edit harder to reason about. The plain fix is to subtract 20 from every offset that lies past the edit point and leave everything else alone.

The `ResourceContentHash` values stay the same on every entry in this file. That fits, because the text of these keys does not change; only its position does. Entries that sit before the edit point should keep their offsets, and I still need to check that the cutoff is applied at the right key and not one entry too early or too late. The sibling accessor files need the same 20-byte shift. That covers `pool_boot_body`, `pool_excluded`, `settings_ui`, `tour_tools_title`, `rate_never` and `settings_crypto`, and every other accessor past the edit point, so the whole set agrees with the new table. The accessor for the shortened string itself needs its length reduced by the same 20 bytes and its hash refreshed, since its content changes.

A wrong offset fails quietly. There is no exception, just a label that shows half of one string and half of the next. Decoding may also break if the read starts inside a multi-byte character. So a single missed accessor is easy to overlook in review, and I want a check that does not rely on eyeballing screens.

The test I want loads every key through its accessor and compares the result with the expected English text. It should include at least one key just before the edit point and one just after, so the cutoff is pinned down exactly. A second check walks all accessors for the file, sorted by offset. It asserts that each entry begins exactly where the previous one ends and that the last entry ends at the file size. That catches any gap or overlap left by a missed shift, whichever accessor file it lives in.